NewcomerRewardActivity no longer matches the shared routing and model APIs the other reward screens are moving to. It still imports AppContext and ResultData from old packages and calls provider methods the current provider interfaces no longer expose. Those are onConfigReady on the config provider, getBaseUrl on the account provider, reportEvent on the user provider, and loadCache on the cache provider. The activity needs to build against the current API the same way the sign-in, check-in and draw screens now do. Otherwise the newcomer reward flow (feed ads, reward claim, event reporting, cache path) breaks the build.

Right now the activity pulls AppContext from router and ResultData from data, while RequestProvider already comes from app.router. SignInActivity, RedPacketCheckInDialog and RewardDrawActivity are being moved onto app.router.AppContext, app.router.RequestProvider and model.ResultData. I'll align the imports here the same way so every reward screen resolves the same context and model types.

The method calls need the same mapping those siblings use. For feed ads, SignInActivity now calls getConfigProvider().addListener(this::loadFeedAd), so onConfigReady(this::loadFeedAds) becomes addListener. For the keep-alive claim, RequestBuilder.createAsyncWithPath now takes getAccountProvider().getUid() as its first argument in both SignInActivity and RewardDrawActivity, so getBaseUrl() becomes getUid(). For the cache branch, RewardDrawActivity calls getCacheProvider().preloadImage(activity, key), so loadCache becomes preloadImage. In onRewardVideoResult, reportEvent(key, extra, null) on the user provider maps to updateProfile with the same three arguments. None of the sibling files confirm that mapping, so I want to check the user provider interface to be sure the signature and meaning line up.

Everything around these calls stays put. The StringTable arguments, the claimReward flow, the isVip and cacheEnabled branching, and the video-ad fallback are all unchanged. That keeps the change a pure API migration with no behaviour redesign.

One edge case: the account call used to be named as a base URL and is now a user id, yet it is still the first argument to createAsyncWithPath. I should check that the claim request still ends up at the right endpoint. Other callers of the old router package probably need the same sweep.

A test should cover three things. The activity should compile against the new providers. The feed-ad listener should fire once config is ready. A keep-alive claim should send its request through the builder with the uid argument.